When a publish upload fails, the save-to-drafts step does not line up with the uploader it serves. It copies into the wrong place, records the draft through an outdated store and uses the old toast. A failed upload should land in the publish-failure folder, with the draft, its images and its text layers recorded in the app's data store under the work's theme. The "上传失败,已保存至草稿箱" notice should appear the way the other upload outcomes show theirs.

Today SaveDraftTask reaches into its PublishUploader owner for draftRoot, localPath, database, draftInfo, relocatePath and showToast. It copies the local work into a draft root, then inserts the draft, each ImageInfo2 and each LayerInfo through owner.database. Before inserting, it rewrites the image thumb URL, the image path and the layer author via relocatePath. The sibling tasks (success, failure, delete-local) are moving to owner.path, owner.appDataDao and showDelayedMessage. UploadInfoCallback already writes through uploader.appDataDao. So this task is the odd one out and has to follow the same members.

I keep the structure as it is: copy, save the draft record, rewrite each path, then save each child. I swap in the uploader's real pieces. The copy goes from owner.path into EditorStorage.publishFailPath. The record uses appDataDao.saveDraftName(folder, null, owner.themeId). Children go through saveDraftBitmap and saveDraftText. Paths are remapped with owner.toFailedPath. I leave the null second argument as it was, and whether that slot should carry anything probably still needs a look. Every rewritten field has to switch together. If one still used the old mapping, a stored image would point outside the copied folder. On completion, onDraftSaved still runs before the message, which now goes through showDelayedMessage with the same text. A test should drive a failed upload and check three things: the folder under the publish-fail path, a draft record keyed by themeId, and every stored thumb, path and author pointing into that folder.